The in-document search bar is unreliable. Typing quickly, or running a new search before the last one finishes, can leave results from two searches mixed together, and the result list is filled from a background thread while the UI may be reading it. Each search and each keyboard-focus delay also seems to leave a background thread running. Stepping backwards past the first match either lands on a wrong position or crashes when some sections have no matches. Searches should replace each other cleanly, leave no threads behind, and backward navigation should wrap to the last real match.

Right now `setSearchText` clears the search and starts a new `SearchAsync` each time. Nothing keeps a reference to the task, so an earlier task keeps running alongside the new one. Its `doInBackground` appends each item's `searchItems` straight into `mSearchBar.get().mSearchResult`, and it also counts and clears that list on the background thread. Two overlapping tasks therefore interleave their additions into the same list. Meanwhile the UI thread, through `navUp` and the related navigation code, can read that list while it is being changed. That explains both the mixed results and the odd indexes.

I plan to keep the task in a field, `mSearchTask`, and cancel the previous one with `cancel(false)` before starting a new one. I am not interrupting the thread. Cancelling alone is not enough, because a cancelled AsyncTask still finishes its background work. What it skips is `onPostExecute`. So the background pass should write into its own local list, `mResult`, and only `onPostExecute`, which runs on the UI thread, should clear `mSearchResult` and copy the local list in. A stale task can then never publish its results, and the shared list only changes on the UI thread. The match counting and the "clear if nothing matched" step move onto the local list as well. Other shared state, such as `mSpanBuilder` and the content lists, probably still deserves a look for overlapping writes, but the result list is the part navigation depends on.

On threads: `run()` builds a new single-thread executor for every search and never shuts it down, so each worker thread lingers. Calling `shutdown()` right after `executeOnExecutor` still lets the already-submitted task finish, and then lets the thread exit. I prefer this to a shared executor because it changes the least. The keyboard-focus code has a similar leak: a `java.util.Timer` owns its own thread until it is cancelled. Making it final and calling `t.cancel()` at the start of the task's `run` releases that thread after the single firing.

Backward navigation has two bugs. When `mCurrentItem` goes below zero, the code wraps to the last item and sets the position to that item's size minus one. If that item has no matches, the position becomes -1 and the code carries on as if it were valid. Inside the else branch, the test `mCurrentItem > mSearchResult.get(mCurrentItem).size() - 1` compares an item index with a match count, which means nothing. The comment nearby states the intended convention: a position equal to the list size makes the recursive `navUp` land on that item's last match, and -1 steps on to the previous item. So the wrap case should set the position to the size and call `navUp` again, then return. The inner check should simply ask whether the current item has any matches.

Recursion is bounded. The background pass empties the whole result when the total match count is zero, so a non-empty result always contains an item with matches, and wrapping eventually reaches it. With an empty result, `mSearchResult.size() - 1` is -1 and `get(-1)` would throw. The callers probably guard against that, but it is worth checking.

Tests should cover several cases. Navigating up from the first match should land on the last match of the last non-empty item, even when trailing items are empty. Stepping up across empty middle items should skip them. Two searches started back to back should leave only the second one's results in `mSearchResult`. After searches complete, no extra executor or timer threads should remain alive.